The decoded audio record exposes its data under meaningless names. The sample rate sits in `flags`, the PCM bytes in `payload`, and the loop bounds in `readOffset` and `writeOffset`. Loop enabling is `compressed`. The same vagueness reaches the output rate setting and the player's source field. Code and tests that use these fields are hard to read and easy to misuse. The fields should carry names that say what they hold.

`PackedRecord` is used as a sound clip everywhere. `client` compares `clip.flags` against `SAMPLE_RATE` and passes it to `Unpacker`. `SoundClipPlayer.hasSample` wraps `position` back to `readOffset` once it passes `writeOffset`, but only when `compressed` is set and `readOffset < writeOffset`, and it stops at `payload.length`. So these fields are really the sample rate, the sample bytes, the loop start, the loop end and a looped flag. I'm renaming them to `sampleRate`, `samples`, `loopStart`, `loopEnd` and `looped`. I'm also renaming the player's `inputA` to `source` and `AudioSetup.outputMode` to `sampleRate`, since it holds 22050. In `AudioChannel.attach` the argument `AudioConfig.outputRate` is passed in the stereo position, so it becomes `AudioConfig.stereo`. A pure rename keeps behaviour identical, and that seems better than adding accessors over the old fields, which would leave the confusing names in place.

Every reader has to move with it: `client`, `SoundClipPlayer`, `AudioChannel`, and probably `BitReader`, `SoundMixer`, `Unpacker` and `SoundFilter`, which still need a check. The tests in `AudioStreamTest`, `BitReaderTest` and `SoundMixerTest` keep their existing expectations under the new names. For example, after resampling from 22050 to 44100 the test still expects a rate of 44100, double the length, loop bounds of 2204 and 8820, and each original sample at every even index.